SearchViewModelFactory has no way to be built from outside: nothing accepts the search paging source and app preferences providers. Generated wiring and callers that need a SearchViewModel therefore cannot get one. The factory should be constructible from those two providers so injection works again.

Today the class implements Factory<SearchViewModel> and keeps a coreProvider field typed as javax.inject.Provider<?>. It probably keeps a dataProvider field as well. Nothing sets these fields, so the factory has no usable entry point for receiving its dependencies. The doc comment says argument order follows the SearchViewModel constructor. I take that to mean the paging source comes first and the preferences second. I will add a public constructor that takes a Provider<SearchPagingSource> and a Provider<AppPreferences> in that order and assigns both fields. I will also add a static create method with the same parameters that just calls the constructor, because that is the usual Dagger factory convention and callers probably expect it.

I will leave the wildcard field types alone. Assigning a typed Provider to them compiles, though get() on coreProvider returns Object and may need a cast. The existing get method still needs a check that it uses both fields. A test should build the factory through create with stub providers and confirm that get returns a SearchViewModel wired from those providers.